The life-payment list listener drives its refresh layout through short calls named D and w, and adds each page with addData. Nobody can tell which switch each call flips. The screen should use the refresh layout's and adapter's descriptive methods, as the fragment setup now does. Paging behaviour must stay the same: load-more stops on the last page, and page one replaces the list.

Today LifePaymentDataListener checks isIsLastPage on the result. On the last page it calls D(false) and w(false) on the refresh layout of the fragment's binding. Otherwise it calls D(true) and w(true). The fragment's onLazyLoad sets up the same pair, and there those calls are being renamed to setEnableLoadMore and setEnableAutoLoadMore. That tells me D is the load-more switch and w is the auto-load-more switch, so I map them the same way here. The fragment's setup and this listener must agree, or the last-page shutoff would toggle the wrong flag. The page is appended with addData. I am switching it to addAll, which is what UsedManageListCallback already uses on its adapter. I still need to check that NewLifePaymentListAdapter actually exposes addAll and that it appends rather than replaces.

I keep the getBindingI/J/K/L accessors for now. The fragment just added them as static accessors, so I won't touch them in this pass. A test should check three things. On the last page both load-more flags end up false. On page one the adapter is cleared before adding. On later pages items are appended, and startPage advances after every success.